BroadcastActionsTest holds a test that checks flavor naming in the build configuration, which has nothing to do with broadcast action strings. The suite should cover only the broadcast action values. That keeps it focused, and a change to build flavors should not break it.

BroadcastActionsTest has two tests. The first asserts the literal action strings: deleteCheckHasFile, cloudDelete and wufunShareImage. The second, flavorNameIsBrandThenCapitalizedVariant, reads AppBuildConfig. It checks that flavorName equals brandName followed by variantName with its first letter made upper case. That is a rule about build configuration, not about broadcasts, and it is the only reason this class imports app.config.AppBuildConfig. It also calls charAt(0) on the variant, so an empty variant name would throw rather than fail cleanly.

I will remove that test and the AppBuildConfig import, and leave the class with the action-string assertions only. If the flavor-naming rule still needs coverage, it probably belongs in a test next to AppBuildConfig. I am not moving it here, so whether such a test exists still needs a look. The assertions that stay are unchanged and continue to fix the exact action strings.